The activity lifecycle hooks carry different names in different screens. Some read intent extras in a hook named for data loading, and the load step has another name again. I want every screen to use one consistent set of hook names, so overrides line up with the shared base activity and the ordering stays easy to follow.

In this order-detail screen, `initData(Bundle)` is an empty override, and its comment says nothing is read there. The real work happens in `loadData()`. It creates `orderManager`, reads `EXTRA_ORDER_NO` from `getIntent().getExtras()`, and sends it as "orderId". The other screens moving alongside it converge on `readExtras(Bundle)` for extras, `initViews`, `bindListeners`, and a no-argument `initData()` for the load step. So this file has to follow: `initData(Bundle)` becomes `readExtras(Bundle)`, and `loadData()` becomes `initData()` with a matching `super.initData()` call.

The awkward part is that `initData` changes meaning. It moves from the bundle hook to the load hook, so I rename both methods together rather than one at a time, and I rely on `@Override` to catch any stale name. I keep the empty `readExtras` override instead of deleting it, because its comment documents where the order number really comes from. The Javadoc on `EXTRA_ORDER_NO` and on that empty override both name the loading method, so they need updating too. A test should confirm the order still loads exactly once and that `orderManager` exists before any click handler uses it. The existing null-extras risk in `getExtras()` is unchanged.